Custom views get their styleable arrays through a local alias, Styleable, imported from the odd unnamed package, and not from the app's R.styleable. That indirection hides where the attributes come from and keeps a stray alias file alive. The views should use the real generated resources directly.

ContentWithHeaderConstraintLayout currently reads its attributes through Styleable.ContentWithHeaderConstraintLayout, with Styleable imported from unnamed. The file already imports com.briratia.hau.service.R, so that alias is only a second name for R.styleable. The same pattern of aliases for AppCompatEditText, R.styleable and AppGlideModule sits in a shared file next to ViewModelFragment. That is probably the cause. The aliases make readers look up what a name means before they can trust it, and they tie every custom view to that file.

I want to refer to R.styleable.ContentWithHeaderConstraintLayout directly and drop the unnamed import, not keep a cleaner alias. The same fix goes into SerialNumberEditTextView and ArcSeekBar, and ArcSeekBar also moves to AppCompatSeekBar. After that the alias declarations can go. Any remaining users of AppGlideModule or CompatSeekBar still need a check so nothing breaks at compile time. Reading index 0 of the typed array does not change. A simple layout-inflation test that sets the header attribute should confirm it is still read.